The bitmap aspect scaler still divides by `baseRatio`, which no longer fits the reworked screen-ratios object used across the game. Loaded images should be resized from the width and height ratios relative to the screen density, so art keeps its intended size on each device.

Right now `AspectScaler` takes each bitmap and computes its target width and height. It multiplies the image's own size by `widthRatio` or `heightRatio` and divides by `getScreenRatios().baseRatio`. The screen-ratio object is being reorganised across the codebase. Callers elsewhere now read `widthRatio`, `heightRatio` and `screenPositions` instead of the older names, and the divisor this scaler should use is `density`. Keeping `baseRatio` would tie the scaler to a field that no longer matches the new shape, and it probably would not compile.

The fix is a direct substitution of `density` for `baseRatio` in both dimensions. The rest stays as it is: the float conversion, the int truncation and the `createScaledBitmap` call with filtering on. The existing comment notes a known risk that still needs a look. Sizes are not clamped, so a ratio that truncates to 0 makes `createScaledBitmap` throw. That risk matters more if `density` is larger than the old divisor.

A test should check two things. A known bitmap size should scale to `widthRatio / density * w` and `heightRatio / density * h`. Every entry in the array should be replaced in order.